The GUI test classes lean on each other for basic helpers. ArrowPanelTest calls EditTest for dragging, filling and finding toolbar buttons, and it opens dialogs through EditTest as well. It also keeps its own component search and pixel reader. The same blank-icon setup block is copied into several test classes. As a result, a change to one test class can break another, and any shared behaviour has to be kept in sync by hand. The wanted outcome is that every test class drives the program through one common set of helpers and no test class depends on another.

Right now ArrowPanelTest sets up its fixture by running a block on the event thread. That block re-inits IconPainter to 32 x 32 if the size has changed, clicks the "New" menu item, sets the palette to RED and sets IPLib.fill to FILL. EditTest has the same block, word for word. For drawing, ArrowPanelTest calls static helpers on EditTest: drag, fill, toolButton, inDialog and find. It also defines its own recursive find-by-class and its own px, which reads IconPainter.curr. So one test class borrows half its tooling from another, and it keeps private copies of the rest.

The real problem is where these helpers live. ProgramRun already starts the program, runs code on the EDT, clicks menu items and answers dialogs. Driving the grid and toolbar "as a user does" belongs there too. Leaving drag, fill and dialog waiting inside EditTest means I can't clean up or rename anything in EditTest without breaking ArrowPanelTest and DrawToolsTest. DrawToolsTest also carries its own copies of mouse events, the tool picker and clicks. I want a single home for all of this, and ProgramRun is the obvious one.

I could just make the EditTest helpers package-visible and keep using them from the other tests. That keeps the cross-class coupling I'm trying to get rid of, so I'm moving them into ProgramRun instead. In ProgramRun, blank(color) replaces the copied setup block, and reset(pen, target) does the same for DrawToolsTest. px, drag, fill, toolButton and first(container, type) become shared helpers. first returns the typed component, so the cast at the PlusMinus lookup goes away. For dialogs, EditTest.inDialog(Class, ...) becomes whenShown(Predicate<Window>, Consumer<Window>). It starts a thread that polls Window.getWindows() for a showing match. It checks up to 400 times with a 50 ms sleep, which gives about 20 s, and then hands the window to the action with invokeLater. A predicate is more general than a class, because the same await can also serve answer() and the effect dialogs. In ArrowPanelTest, the callers test with instanceof CustomGrid and instanceof CustomSquare.

I'm also making menu() search recursively with find over the whole menu bar, so items inside submenus are found. If nothing matches it still throws AssertionError with "no menu item" plus the label. The old loop only looked one level deep and skipped null entries. The new search has to handle separators and nested JMenu containers in the same way.

There are some edge cases to keep in mind. await returns null on timeout or interrupt, and whenShown then does nothing, so the test fails on its assertions instead of hanging on the dialog. The action still runs on the EDT, just as it did before. The recursive find has to descend into popups as well: ArrowPanelTest's pick calls ProgramRun.find(popup, label). blank must keep the 32 x 32 guard, so the resize and custom-grid tests that change cols/rows don't leak their size into the next test. After the move, ArrowPanelTest no longer needs its java.awt Component and Container imports, and px comes in as a static import from ProgramRun.

The other test classes need the same rewiring: EditTest and DrawToolsTest get static imports for drag, fill, px, toolButton, click, mouse and tool. It's also worth a look at any other test class that still reaches into EditTest. No test behaviour should change. The existing assertions on pixels, sizes, sqdim, undo and the custom dialogs are what pin this down, and the whole suite should pass unchanged with the new helpers.